The channel list screen still builds its download task-creation info with the detail variant of the model class. Task creation elsewhere is being moved onto the general task-creation info type. This screen should use that same type, so that all creation paths agree and the older class can be retired.

In ChannelListActivity, when a channel item is turned into a download, the code fills in a descriptor (fileSize set to 0, plus pageUrl and coverUrl copied from the item). It then builds a TaskCreateInfoDetail from the constant 2, dd.refUrl and dd.pageUrl, and passes that to createTask. The need is to standardize on TaskCreateInfo. That class is probably what createTask now expects, given the wider change in other files. So I swap the import and the construction and keep the same three arguments in the same order.

I have to confirm that TaskCreateInfo has a constructor of the form (int, String, String) and that the meaning of the leading 2, probably a source or type code, is unchanged. Otherwise tasks created from channels would be tagged wrongly. Any other uses of TaskCreateInfoDetail in the project still need a look. A test should check that a task created from a channel item carries the same code, ref URL and page URL as before.